Building an ad event currently fails whenever the value, currency, error, error code or platform is null. Revenue, click and failure reports each lack some of these fields, so a perfectly normal event can be lost. Only the ad id, ad type and scene id should be required. Callers also want a simple way to build an AdMob event that keeps every other value exactly as passed, nulls included.

The only constructor of AdEventData takes a bit mask. Bit 8 sets the platform to "AdMob", and other bits replace some arguments with defaults, such as "200" for the error code at 0x200 and "" for the custom field at 0x400. After that it runs `m7.a_2.g` on adId, adType, the platform, adSceneId, adValue, adCurrency, adError and adErrorCode. That call is probably a non-null parameter check. The other tracker and callback classes are moving to `Intrinsics.checkNotNullParameter` for the same purpose. So a click with no error, or a failure with no value, throws before the event is built. Any mask without bit 8 throws too, because the platform is then null.

I will keep the null checks only on adId, adType and adSceneId and use `Intrinsics` for them. A null value, currency, error or error code should simply leave its key out of the event. I still need to check that the code serialising the event really skips null keys. Another option is to force callers to pass defaults through the mask, but that would put invented values like "200" into events that have no error. Instead I am adding a nine-argument constructor that passes mask 8. It sets the platform to AdMob and uses no other default, so nulls pass through unchanged. A test should show that this constructor accepts null value, currency, error and error code and sets the platform to "AdMob". It should also show that a null adId, adType or adSceneId still throws.